In the GPS settings tab, the minus buttons for the "from" hour and minute, the "to" hour and minute, and the interval between readings only stop at zero when the field holds exactly the text "0". If the field shows zero written another way, such as "00", a press still subtracts one and the field goes to -1. That gives negative times and negative periods, which make no sense for a schedule. Every down button should stop at zero whatever way the current value is written, so the fields can never drop below zero.

Each down handler first sets the field to "0" under some condition (probably when it is empty), then reads the text. It decrements only if that text is not equal to the string "0". The new value is computed by passing the text through RegxClass.parseInt and subtracting one. So the floor check compares strings while the arithmetic works on the parsed number. Any text that parses to zero but is not literally "0", like "00" or "0" with padding, passes the check and becomes -1. Once a value is negative, the text is no longer "0", so further presses keep going down without limit.

The fix is to make the guard look at the same number the arithmetic uses. I will test RegxClass.parseInt(text) > 0 in all five handlers: txtfromHour, txtfromMin, txttoHour, txttoMin and txtbetweenMin. I could add more string forms to the comparison, but that only covers the spellings I think of, and it does nothing for a value that is already negative. A numeric comparison covers every case. The guard also becomes strict, so a negative value just stays where it is instead of dropping further. The old comments describe the string check as intended, so I will update or drop them.

I still need to check what RegxClass.parseInt returns for empty or non-numeric text. If it returns 0, the guard blocks the decrement, which is the right result. If it throws instead, the reset to "0" just before the read probably protects the common case, but I should confirm which inputs that reset catches. The up buttons and their upper bounds are not part of this work.

Tests should start each field at "0", "00" and a negative value, press down, and check that the value does not change. They should also check that a positive value like "5" drops by exactly one, and that "1" drops to "0" and then stays there on the next press.